In the market page popup, the callbacks for deleting and editing a page have each other's names. The row's left icon deletes a page but is reported as an "edit" click, and the edit action is reported as a "delete". Nothing misbehaves today, but the swapped names make the code misleading and easy to break. Each callback should be named for what it actually does.

Today the adapter's left icon calls onMarketEditClick. In the popup, that handler refuses with the toast "必须保留一页" when pages.size() == 1. Otherwise it calls listener.onPageEdit(page, index), and the fragment implements that by calling deletePage. The popup's other handler wraps listener.onPageDelete(market) in a Runnable passed to a(...), whose name is unclear, and the fragment implements that by calling editPage. So the behaviour is right and only the names are crossed. The one-page guard also reads oddly under an "edit" name when it really protects against deleting the last page.

I'll rename rather than rewire. Swapping the bodies in MarketPagerFragment would line the listener up, but the adapter's onMarketEditClick would still mislabel the delete icon. So I rename the adapter callback to onMarketDeleteClick along with its leftIcon call site. I also swap the two OnMarketActionListener method names, keeping their signatures: the two-argument one becomes onPageDelete and the one-argument one becomes onPageEdit. Then I update the fragment's overrides and the popup's comment. Any other implementers of either interface probably need a look too. Tests should pin down three things. With one page, the left icon only shows the toast. With more pages, it reaches deletePage with the right title and index. The other action still reaches editPage.